In StyledSprite, the protected method that paints the focus foreground sprite is named drawContent2. The name says nothing about its job and reads like a second content pass. Subclasses and readers need a name that says it draws the focus foreground.

StyledSprite's drawContent handles the focus foreground sprite. When focused is true, it paints the foreground before super.drawContent if foregroundFirst is set, and otherwise after the content, just before it restores the caller's shader. Both branches call the protected drawContent2, which lays out foregroundSprite (setting its width from getInnerWidth when the width is flexible) and draws it. The name hides that purpose, and it sits next to drawContent as if it were a variant of it. I'm renaming it to drawForeground, which matches the existing comment about the focus foreground and the foregroundSprite field. Behaviour, ordering and the shader save/restore stay as they are.

The method is protected, so subclasses in the project may override or call drawContent2. They probably need the same rename, and I still need to check. If one is missed, a subclass override quietly stops being called, with no compile error unless it uses @Override. A focused render test should confirm the foreground is drawn in both foregroundFirst modes and not drawn when the sprite is unfocused.